When a video or image is saved to the shared gallery on Android 10 (API 29) and later, the save routines mark the entry as "pending" only after the gallery row has already been created. This looks like it hides the item during the copy, but it does not. It only makes the code misleading and may affect any later reuse of the same values. The save flow should state plainly what it does, and saved media should end up visible in the gallery as it does today.

In the one video-saving routine and the two image-saving routines, the code builds a ContentValues, calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only then puts IS_PENDING = 1 into that same ContentValues when Build.VERSION.SDK_INT >= 29. The row has already been inserted by that point, so the put cannot mark the new entry as pending. At best it is dead code that suggests protection the copy does not have. At worst, if anything later in these methods passes the same values object to an update without overwriting IS_PENDING, it could leave the item hidden. I still need to check how values is used after the copy in each method.

One option is to move the put ahead of the insert so the entry really is pending during the copy. That changes behaviour, though, because every exit path, including a failed copy, would then have to clear the flag or delete the row. So I will drop the three stray puts and keep the current visible-on-insert behaviour. A test on API 29+ should save a video and an image through each path and confirm that the resulting entry exists, is not pending, and contains the copied bytes. On older API levels the behaviour should stay unchanged.